Several adjustment UI tests press buttons and check visibility by looking views up through resource IDs such as the apply-to-quit link, the upload and save buttons, the remark cell and the quit form's submit button. That ties the tests to layout internals rather than to what a user actually sees. If a label is wrong, empty or hidden, the tests still pass. I want these flows to find and press controls by their visible wording, including a remark cell that only shows placeholder text. That way the tests confirm the labels users rely on.

Right now the tests mix two styles. Some steps already use the `withText` helper, which walks the view tree depth-first and returns the first shown `TextView` whose text equals the given string, for example to press "完成" in the remark title bar. Other steps reach for IDs directly: `R.id.tv_apply_quit_school`, `R.id.commit_btn`, `R.id.tv_remark_name`, `R.id.save_btn`, and `quit.mBinding.submitButton`. An ID lookup says nothing about the wording on the control. A button whose label regressed to the wrong string, or to nothing, would still be clicked without complaint.

I'll switch those steps to `withText` on the activity's decor view, or on the row for the lesson list. Clicking by the visible words "申请退学", "上传", "保存" and "提交" exercises the control and its label at the same time. The same goes for the visibility check on the student info screen. Today `isShown()` is asserted on the ID'd view. Asserting that `withText` finds "申请退学" is at least as strict, because the helper already requires `isShown()`, and it adds the text check.

The remark cell is the awkward one. A fresh lesson row has no remark yet, so the cell probably shows only its hint, "请填写备注", and the helper as written compares against `getText()` alone. I'll let it fall back to the hint when the text is empty, so it matches on `getHint()` only while `getText().length()` is 0. Once real text is present, the hint is ignored, which keeps the helper from matching a field by a placeholder it no longer displays. Wrapping the value in `String.valueOf` means a null hint turns into the string "null". That cannot collide with any of the labels used here.

Because the helper returns the first match in tree order, I need to watch for duplicate wording. On the quit form, the title reads "申请退学", which is why that screen is driven by "提交" rather than by its title text. To make the title meaningful rather than incidental, I'll add an assertion that the first text on the quit screen is "申请退学". It uses the existing `texts` helper, which probably lists visible texts in tree order. On the student info screen, "申请退学" should be the link itself. It is clicked twice, and the second click must still land on the same view and produce the "退学申请处理中，请勿重复提交。" dialog.

One trade-off: when `withText` finds nothing it returns null, so a missing label shows up as a NullPointerException on `performClick` rather than as a tidy assertion message. For tests that is acceptable, since the failure still points at the exact step, and the one pure visibility check uses `assertTrue` on a non-null result.

No production code needs touching, and the `mBinding` field accesses used for entering text stay as they are, because typing into an edit field isn't about its label. What the tests should pin down is that each of these actions is reachable through its visible label. That covers the upload confirmation flow ending in "上传成功", the remark entry and save that end in "已保存", the empty-reason toast "请填写退学原因", and the duplicate-application dialog. Together these show that both wording and behavior hold.